The tap-target prompt listener codes against opaque, meaningless names for the prompt library: a listener interface d_2, a callback a and a prompt method c. No one can tell which library API is in play. It should code against the library's real public API names, so the code reads clearly and builds against the actual dependency.

TapTargetListener currently implements d.a.a.a.l.d_2 and overrides a(l, int). When the state is 3 or 8 it calls c() on the prompt to finish it. For states 6 and 4 it sets carrierAutoDetect to false. These names are unclear. The same prompt library is used through its Builder in TapTargetShower and in PromptDismissListener and TrackResultPresenter. Those usages are moving to MaterialTapTargetPrompt, its Builder and PromptStateChangeListener. This listener has to follow, or it no longer matches the type that setPromptStateChangeListener expects.

So I implement MaterialTapTargetPrompt.PromptStateChangeListener and override onPromptStateChanged. For states 3 and 8 I call finish() in place of c(), matching what PromptDismissListener already does. The state numbers and the branch for 6 and 4 stay as they are, so the behaviour should not change. I leave the names fully qualified, as TapTargetShower does. A test should check that state 3 or 8 calls finish() and that state 6 or 4 turns auto-detection off.